The ticket repository no longer builds against the current ticket request models. The bulk-order request now names its text field `description` instead of `body`. The visitor-registration request now takes `additional_fields` and `location_id`. Ticket creation, bulk orders and visitor registration need to compile again. They must keep sending the same values, including the current location id, so these flows don't break.

`createBulkOrder` builds `CreateBulkOrderTicketRequest` with a named `body = ""`. The visitor registration call builds its request with named `additionalFields` and `locationId`. Those parameter names probably no longer exist on the request classes. The fix is to rename the arguments to `description`, `additional_fields` and `location_id`. The values stay as they are: an empty string for the bulk-order text, the `AdditionalFieldsRegisterVisitor` built from guest name, visit date, contact, email and accompanying guests, and `locationsConfig.currentLocationId`, which is still read each time the request is built. I am not touching the other arguments. Before relying on this, I should check how the renamed fields serialize, so the JSON keys the API receives are what it expects.

The `specifiedTicked` and `ticketsComments` caches pass their type arguments straight to the `RepositoryMapLiveData` constructor. I'm moving them onto the property type and letting the constructor infer them. It is unclear whether that constructor still accepts explicit type arguments, but the declared types stay `Long` to `Ticket` and `Long` to `List<TicketComment>`, so callers see no difference. The lambdas still call `getTicketFromApi` and `getTicketCommentsFromApi`. A test should check the JSON produced for both requests: keys and location id.